When the dark screen discovery turns wind down options on automatically (wallpaper dimming when the device's dimming feature is active, and dark theme when bedtime is enabled and system night mode is off), it goes through store members that are separate from the ones the dark screen options page uses. Those automatic changes should land on the same options the page's wallpaper dimming and dark theme toggles control, so what the discovery enables is what the user sees. The availability check and config fetch should use the same store surface as well.

Today `DarkScreenDiscovery` casts the settings provider to `WindDownEnvironment` and calls `setNotify`, `setSuppressed`, `isScheduled` and `fetchTrigger`. In that interface `setNotify` and `setSuppressed` are their own abstract members, so implementations can wire them separately from `setRinger` and `setGrayscale`, which the options page treats as its wallpaper dimming and dark theme toggles. The discovery's writes may therefore never reach the stored options the page shows. I want the discovery to call the page's setters directly. It will cast to `WindDownRepository` and use `setRinger`, `setGrayscale`, `isActive` and `fetchTrigger`. I'll add a comment mapping each setter to its toggle, because the names don't say it.

I won't just fix each implementation's `setNotify`/`setSuppressed`. Instead, `WindDownEnvironment` will keep those names only as defaults that forward to `setRinger`/`setGrayscale`. `isScheduled` already forwards to `isActive` the same way. Callers that still use the old names, such as `AsyncTaskRunner`, keep working and can no longer drift. `fetchTrigger` stops being declared on the environment, so I need to confirm that `WindDownRepository` or another parent still provides it to the discovery. The cast itself is fine because the environment extends the repository.

The edge case I need to check is `NoOpWindDownStore`. It overrides `setNotify` and `setSuppressed`, and it answers false for `isScheduled`. If it answers false only through an `isScheduled` override and `isActive` still returns true, the discovery's availability gate would change. Its setter overrides would also be bypassed. It probably needs matching `isActive`/`setRinger`/`setGrayscale` behaviour. Tests should cover four things. Active dimming calls `setRinger(true)`. Bedtime enabled with night mode 1 calls `setGrayscale(true)` and records `WIND_DOWN_DARK_THEME_ENABLED_AUTOMATICALLY`. An inactive store suppresses the notification. A null config still makes `computeNextDarkScreenTime` return null.